The server URL lookup in ServerUrls is hard to read. Its boolean parameter is named just "b", the port variable is "int1", and it looks for the host/port separator with a bare character code. The method should say what it means without changing what it does.

getServer takes a boolean that picks between a socket-style "host:port" address and an HTTP-style "host/dispatch" path. It applies that choice both when the AppServer application property is present and in the fallback branch. The parameter is called "b", so every caller and every branch hides that meaning. Naming it "socket" documents both branches at once. Likewise "int1" is really the port, defaulting to 110 and overridden by whatever follows the colon in AppServer, so I'm renaming it "port". The call indexOf(58) searches for ':', and writing the character literal makes that plain.

This is a readability-only change, so behaviour must stay identical. indexOf(':') resolves to the same int overload with the same value as 58, the default port stays 110, and the returned strings are untouched. Callers pass positional booleans, so nothing else needs editing. A test should pin the four outcomes: property with and without a port, and missing property, each for socket true and false.